The create-room flow can't be expressed through the game intent hierarchy. The screens and their view model need intents for these steps: checking whether the user may enter a game, loading the unlock state of the home page, registering for create-room pushes, and creating a room with name, password switch, game type and player count.

Right now GSGameIntent ends with the task intents (TaskRewardIntent, TaskSchemeIntent). It has nothing for the create-room steps. GSGameCreateRoomViewModel already matches on RegisterCreateGameIntent and CreateGameRoomIntent and turns them into GSGameAction calls. The type-2 fragment wants to emit RegisterCreateGameIntent at start and CreateGameRoomIntent on confirm. Without these subclasses, none of that compiles.

I'm adding parameterless objects for the check-enter, home-page, register and exe steps. I'm also adding a data class carrying roomName, password as an Int switch (0/1), gameType and maxPlayers. The view model converts password to a String when it builds CreateGameRoomAction. I keep password as an Int because the fragment holds the switch as 0/1. ExeGameIntent's purpose is unclear, so I'll leave it undocumented. Its use in the view model or elsewhere still needs a look. The view model's `else -> TODO()` will throw for any intent it doesn't map, so every new intent a screen emits needs a branch. A test should check that each intent maps to the expected action, and that the password switch arrives as "0" or "1".